The test command path in TextSender still routes through a test-only command caller. It should open the friend-request view for the given conversation instead, so the command reaches the shipped friend-list code rather than test scaffolding. The method should still report success.

Right now sendTestCommand hands the conversation ID to TestCommandCaller.getInstance().call(...) and always returns true. That ties a production sender to a class in a remote.test package, a dependency that should not live in shipping code. The natural real destination for this command is the friend list in the store layer: FriendList.getInstance().showFriendRequest(conversationID). I'm swapping the import and the call and leaving the unconditional true as it is, since callers probably expect that contract.

I'm not routing through DatabaseController, even though it is imported here and its interface is growing. Showing a friend request is a friend-list concern, and the singleton is the direct owner. The doc comment still says "test command caller", and it probably needs rewording. I should also check whether anything else still references TestCommandCaller before dropping it. A test should pin down that sendTestCommand returns true and that FriendList's showFriendRequest receives the exact conversation ID it was given.